Converting the shop info from the collocation response into a `Shop` no longer lines up with `Shop`'s fields. The logo, big picture, title and id end up in the wrong places, or it does not build at all. `Shop` should get the logo as its icon, the big picture as its banner, the title as its name, and `shop_id` as its numeric id.

Right now `toShop` passes `shop_id`, `shop_title`, `logo_url`, `pic_url`, `simple_logo_url` and `big_pic_url` to `Shop` by position, all as strings. The class comment already warns that reordering either side silently changes the mapping. `Shop`'s constructor probably now takes nine arguments with an integer id last; I still need to check its exact parameter order. I'll call that constructor directly, putting `big_pic_url` first as the banner, `logo_url` fifth as the icon and `shop_title` sixth as the name. The remaining object slots get null, one int slot gets 0, and `Integer.parseInt(shop_id)` goes last. `pic_url` and `simple_logo_url` are then no longer used. I'll also rewrite the comment to describe the mapping instead of the positional warning.

`parseInt` throws if `shop_id` is null or not numeric, so I need to check whether the server always sends a numeric id. A test should build a wrapper with distinct values and assert that the id, name, icon and banner land correctly. It should also pin down how a bad `shop_id` behaves. Other callers that construct `Shop` probably need the same review.